When the cursed-technique tick runs again inside itself for the same entity, the inner call finishes and puts the entity's original skill back before the outer call is done. The rest of the outer tick then runs with the wrong skill id. The swapped-in resolved skill should stay in place until the outermost tick returns, and only then should the original skill and the temporary tags be restored.

At the start of the tick, the mixin checks the TEMP_ACTIVE flag in the entity's persistent data. If the flag is clear, it stores the original and resolved skill ids in temporary tags and swaps the resolved one into "skill". If the flag is already set, it treats the call as nested and returns without touching anything, which is correct. The return handler is where it breaks. It only checks that TEMP_ACTIVE is set, then restores the original skill and clears TEMP_ACTIVE, TEMP_ORIGINAL and TEMP_RESOLVED. A nested call sees the flag set too, so it undoes the swap while the outer invocation is still running.

I want the return handler to tell a nested exit apart from the outermost one. A boolean cannot do that, because there can be more than one level of nesting. So I plan to keep a depth counter in persistent data beside the other temp tags. The entry handler increments it when it finds TEMP_ACTIVE already set. The return handler decrements it and returns early while it is above zero. The restore runs only when the depth is zero, and it removes the counter along with the other tags so nothing lingers. Reading a missing int tag with m_128451_ probably yields zero, so the first outer call needs no initialisation.

Calls that bail out early at entry, for example when the skill is zero or less, never set TEMP_ACTIVE and so never touch the depth. A test should nest the tick one or two levels deep. It should check that "skill" still holds the resolved id after each inner return. After the outer return, it should check that the original is restored and that every temp tag, including depth, is gone.